The app no longer compiles against the newer Smack library, whose multi-user-chat API takes typed JIDs and nicknames instead of plain strings. Adding participants to a group room has to work again with that library, so group creation and joining keep working.

In AddedGroupParticipants I already build an EntityBareJid for the group with JidCreate.bareFrom and a cast, and a Resourcepart for the nickname. I then throw that typing away by calling toString() before passing them to mucManager.getMultiUserChat and multiUserChat.createOrJoin. Under the upgraded Smack these methods probably take EntityBareJid and Resourcepart, so the String versions no longer match. The fix is to pass the typed objects straight through. I don't want to re-parse strings inside Smack or add helper conversions. The existing cast still throws for an id with no local part, and the catch block logs that, so nothing new fails quietly.

The same migration touches ChatFragment, GroupInvitationListener, FileTransferSender and ContactSyncTask, so the whole set has to move together for the build to pass. A test should create a room through this path with a real local@domain id and confirm the creator joins under the expected nickname.